Presenters build their requests with a bare `1` as the HTTP method argument. Nothing says that this means POST, so a reader has to look up the meaning, and a mistyped number would go unnoticed. The method should be stated by name wherever a request is constructed.

In IDoctorInfoPresenter, both the doctor-info call and getMentorData construct an NJsonRequest with the literal `1` as the first argument. I read that as the POST method code, going by how the requests send their parameter maps. The same literal appears in many other presenters. Some pass maps and some pass request objects like CommitApplyRequest, and NFileUploadRequest uses it too. I'll replace the literal with a named POST constant on NRequest, NRequest.METHOD_POST, so every call site says what it means and there is one place to check the value.

I'm not changing behaviour here, only naming it, so the constant must resolve to the same value the literal had. That still needs a check against whatever NRequest and the underlying HTTP layer expect. Every presenter using the literal should switch in the same sweep so none is left behind. A test can pin down that METHOD_POST equals the old value and that a built request still reports POST.